The page listeners for the theme thumbnail and detail screens implement an interface named mi, with methods called a and b. Nobody can tell from those names what they do. The theme activities should use the standard support-library ViewPager page-change listener, so the callbacks read clearly and use the usual contract. The thumbnail activity's static launch helper should be called launchLocker.

Today ThemeThumbActivity holds its listener as a velvavex.SimplePageChangeListener. ThemeThumbPageListener implements an interface named mi, with callbacks a(int, float, int), a(int) and b(int). The overloaded a makes the "page selected" callback easy to mix up with the "scrolled" one. The names are unclear and tie the code to a private type. ViewPager.OnPageChangeListener from the support library has exactly this three-method shape: onPageScrolled, onPageSelected and onPageScrollStateChanged. So I switch the listener classes to implement it and type the activity field as OnPageChangeListener. I am not keeping a local adapter type, because that would leave two parallel interfaces. ThemeDetailActivity gets the same change to its field and import. Its ThemeConfig reference becomes RecoConfig.

I am also renaming the static startVelvaVex helper to launchLocker. It still just calls launchVelvaVex, so every caller needs updating; I'll search the project for them. The listener behaviour must stay the same. A test should select page 0, page 1 and some other page on the thumb pager and check the indicators: page 0 highlights the first, page 1 highlights the second, other pages leave both as they are. On the detail pager, selecting page 2 should turn the ad controller off and any other page should turn it back on.